Several shared fields and locals carry misleading or meaningless names, such as MyApplication.flagF, and several calls pass bare numeric modes. Readers of the app and its test support can't tell what these mean. Give them names and constants that say what they do, with behaviour unchanged.

This is a naming cleanup across the app. In the test support class, prefs() opens the "UserAccount" preferences with a literal 0, and the reset code clears MyApplication.flagF. MainActivity sets that same flag to true whenever it wants MainActivity2 to fetch offers: once from the pending-offer check and once from showMainFragment. So the flag really means "a fetch is requested", and fetchRequested says that. Passing Context.MODE_PRIVATE instead of 0 gives the same value and shows intent. That needs an import of android.content.Context here. FilterActivity gets the same fix with MODE_PRIVATE.

Because the field is public static, every reference has to move together. That includes the MainActivity setters and probably MainActivity2, which likely reads the flag, so I need to check those uses. I am not adding an alias, since a second name would defeat the rename. MainActivity2's other misnamed statics, such as isLoading and adsEnabled, get the same treatment, along with their readers in MyFirebaseMessagingService. Tests should keep passing unchanged in intent. The main thing to confirm is that the reset still stops pending fetch passes and that the prefs still read the same file.